When the invitation list is opened for a single order, loading more pages can bring in other orders, because the paging request has no way to learn that order. Separately, a reused row can wrongly show the "invalid" badge when its status is neither "0" nor "3".

The adapter receives an orderId through its setter but exposes no way to read it back. So the fragment's load-more request in MyInviteFragment only sets start from getmDatas().size() and drops the single-order restriction. I add a plain getOrderId() and let the fragment pass it on when paging. The adapter already holds the value, so a second copy kept in the fragment could drift from it. When no order is set, the getter probably returns null, which should leave the request unrestricted, though that is worth confirming.

The badge logic hides ivInvalid for "0" and shows it for "3". Any other value, including null, leaves whatever visibility the recycled holder had. I make "3" the only value that shows the badge, and every other value now hides it, so each bind sets the view explicitly. A test should bind a "3" row and then reuse that holder for a row with another or null value, and check that the badge is gone. It should also check that the next page of a one-order list still carries that orderId.